High scores are not persisted because the score repository's data store does not exist yet. Scores should be kept per difficulty and instruction mode, so that the best result survives an app restart and every part of the app reads the same stored values.

ScoreRepository already takes a Context and imports `edit` and `intPreferencesKey` to read and write an Int high score per Difficulty and InstructionMode. What it lacks is a DataStore to operate on. I plan to declare a top-level `Context.dataStore` extension property delegated to `preferencesDataStore(name = "scores")`. The delegate keeps one instance per process. That matters because Preferences DataStore rejects two active instances over the same file, and creating one inside the repository would trip that if the repository were ever built more than once.

Putting it at top level in this file makes it the app's single DataStore. Any other code that may define its own `dataStore` extension needs a look so there is no clash or duplicate file. A test should save a score for one difficulty/mode pair and check that `getHighScore` emits it. It should also check that a different pair stays independent and that a pair never set probably emits a default.